The WeChat login call in WxLoginViewModel uses unclear RxHttp method names (`y0`, `J`) that do not match RxHttp's normal API. It should use the standard calls for adding a form field and parsing the response into UserInfo, so the login flow builds, reads clearly and can be tested.

Today the view model builds the login request with `RxHttp.postForm("")`, attaches the serialized login bean through an unclearly named `y0`, and parses it via `J` imported from `rxhttp`. It then awaits the result and reads `userinfo!!.token`. Those names do not line up with RxHttp's documented `add` and `toParser`. The new BaseHttpParser test calls `add(...)` and `rxhttp.toParser`, so the view model should use the same calls. I am only changing the method names. The request shape (field "wx" holding `LogUtil.toJsonString(loginBean)`) and the `BaseHttpParser<UserInfo>` subclass stay the same.

The parser now reads `data` as the subclass's type argument. It throws with the server's `msg` when `status` is false. Tests should pin down both cases: data decoded into the right type, and a false status surfacing the server message such as the expired-session one. The empty URL passed to `postForm` still needs a look, as do any other callers of the old names.